Composable content bodies are currently passed around as a project-local ContentBody type, not the Compose runtime's own composable lambda type. Case 1 of ActionLambda should accept and render the runtime's composable lambda type instead, so it lines up with the callers that now produce that type.

Today ActionLambda's case-1 constructor takes a ContentBody as its first argument and stores it in f$0. In the invoke path, case 1 casts captured0 back to ContentBody before rendering with the composer. Elsewhere in the codebase the content bodies are now built through ComposableLambdaKt (composableLambdaInstance and rememberComposableLambda). ProvideSurfaceContent, ComposeHost, AnimatedVisibilityRestart and ChipLayerLambda are also being switched to accept androidx.compose.runtime.internal.ComposableLambda. If ActionLambda keeps ContentBody, the case-1 cast probably fails at runtime with a ClassCastException, or callers no longer type-check.

The fix is to change the constructor parameter and the case-1 cast to ComposableLambda and to import that type. Wrapping the runtime lambda in a ContentBody adapter would only add a layer that the other call sites are dropping. The other cases of the $r8$classId switch still cast to their own types, so they stay as they are. I still need to check every place that constructs ActionLambda with classId 1 and confirm it now passes a ComposableLambda. A test should build case 1 from a composableLambdaInstance, invoke it with a composer, and confirm the body renders with the three values passed through unchanged and no cast failure.